The account tests wait for server replies by idling the main looper and sleeping in a fixed loop, about a second in all, and then assume the reply has arrived. On a slow run the reply can come later, so the tests check the screen too early and can pass or fail by luck. Tests that expect a reply should wait until it has actually come back. Tests that expect no request at all should show that no reply arrived, not merely that nothing changed on screen.

Today a helper named settle loops 50 times, idling the main Looper and sleeping 20 ms each pass, and nothing more. Three tests use it. One tries bad login inputs that should fail locally with a toast. One tries a wrong password or an unknown number against the server. One registers a number that is already taken. In the last two, the assertions that the screen is not finishing, and in the first of them that nothing was started, only mean something once the reply has been handled. With a fixed wait, a late reply makes those assertions vacuous, because "not finishing yet" looks the same as "rejected". Nothing on screen marks the reply, hence the old comment.

The screen probably writes a log entry under the tag "response_" plus a request name when a reply comes in. Under Robolectric, ShadowLog captures that, so I can swap settle for awaitReply(tag). It uses Shop.await, the polling helper the other tests already use, on the condition that getLogsForTag returns something, and then clears the log so the next case starts clean. In the taken-number test I clear the log after the first registration, because that registration's own reply would otherwise satisfy the wait at once. I still need to confirm that the login and register screens really log under "response_login" and "response_register".

For the local-validation case there is no event to wait for, since no request should go out. A fixed wait is the only choice there. I sleep about 500 ms, idle the looper, and then assert that no "response_login" entry exists. That turns a silent assumption into a check that no request was sent.